On the stock screen, a stock answer that comes back before the screen is resumed gets lost, so the page can stay empty. It should be shown whenever it arrives. The tests also need a way to reproduce that order instead of holding the server back until the screen is up.

Right now this helper file only knows whether the app's executors are idle. `quiet()` checks that every thread pool in `pictures` plus `requests` has no active or queued work. The stock test works around the early-answer problem: it holds the server behind a latch until the activity is set up, because an answer to a screen that isn't resumed yet is dropped. To test the fix I need the opposite. The request has to finish and post its answer while the activity has only been created and started, and the main looper must not run meanwhile. Waiting through `until` would probably drive the looper and deliver the answer too early, so I block the test thread instead.

I take a snapshot of `requests.completedTaskCount` before the screen is built. Then I poll until the count is greater than that snapshot and nothing is active or queued, sleeping 10 ms between checks and failing with "timed out" after 30 seconds. Once the task has completed, its post should already be queued. The app's fix lives elsewhere and still needs a look. The existing test drops its latch. The new test resumes the screen afterwards and expects the first row's `tv_store_num` to read "3".